RemoteMixer no longer builds against the reorganised client code. The connection-state types, the panel and label classes, and the remote listener and socket calls it relies on have been moved or renamed. It needs to build again and behave as before: begin the handshake only when the connection reaches the connected state, ignore other state changes, and receive incoming packets already typed.

RemoteMixer implements MixerListener from remote2. Today onConnectionChanged takes a ConnectionEvent from the network package and checks event.state against ConnectionState.CONNECTED. On a match it calls socket.startHandshake(). onMessage takes an Object, casts it to Packet, and then does nothing with it. The reworked client code has, as far as I can tell, moved the connection types into a state package. The per-change object is now called ConnectionState and carries a status field of type ConnectionStatus. The listener now delivers a Packet through onPacket, and SocketClient sends the opening message with sendHello(). Panel and Label also now live under panels and labels. So this file has to follow those names. The alternative is to keep compatibility shims in the old packages, which would only hide the move.

The behaviour should not change. Only the CONNECTED status starts the hello, and every other status is ignored, as the existing comment says. The typed onPacket makes the cast unnecessary, so the method body ends up empty and still does nothing with the packet. I should check that MixerListener has no other methods I now need to override. I should also check that ServerInfoPacket and the other imports still resolve where they are. A test should pin down two things: reaching CONNECTED sends exactly one hello, and no other status sends one.